The conversation detail screen reads the shared preferences held by its view model, but that view model is never dependency-injected, so the preferences are not set when the screen uses them. The view model should be injected when it is created, like the other screen view models.

ConversationDetailViewModel extends BaseViewModel and adds nothing of its own. That means its appSharedPref field, which BaseViewModel_MembersInjector fills, is never set. Other view models such as MessageViewModel each have an inject overload on ApplicationComponent and call it themselves. This one has no overload, so it cannot do the same. The fix is to declare inject(ConversationDetailViewModel) on the component, next to the other view model overloads, and to call Moco360Application.applicationComponent.inject(this) in the view model's init block. Injecting in init means the field is filled at construction, before the screen reads it. If I injected from the screen instead, that ordering would depend on where the call is placed.

The generated DaggerApplicationComponent has to pick up the new method. It should route to BaseViewModel_MembersInjector.injectAppSharedPref using provideAppSharedPreferenceProvider. A test should build the view model with the component set up and check that appSharedPref is non-null.